SchemeRouter builds its H5 host info through a class called c, with fields a and b and a static method b, so nobody can tell which field holds the merchant id and which holds the app id. The host-info class now goes by a readable name. This router should use it so the pairing is clear and it still compiles.

Right now SchemeRouter makes a c(), sets a to merchantId and b to appId, and passes c.b(hostInfo) to H5ParamBuilder.setHostInfo before startH5. The comment says the host info carries the same merchant and app ids as the URL, but the names hide which is which. The host-info class is now HostInfo, with merchantId and appId fields and a toJson method. DyPayLauncher is also taking HostInfo and calling getContext() where it called b() before. So I switch the import, build HostInfo(), and serialize it with HostInfo.toJson.

Inside apply the property names match the outer parameters, so I need this.merchantId = merchantId and this.appId = appId. Without the this., the assignments would target the parameters, which are read-only, so the code would not compile. I'm only renaming, so the values and the call to startH5 stay the same. A test should check that the JSON passed to setHostInfo has the same merchant and app ids as the URL, and not swapped.